The press tool view model's lifecycle callbacks are still named attach, start, resume, pause and releaseResources. The lifecycle contract it implements uses the Android-style names onCreate, onStart, onResume, onPause and onDestroy, so these methods no longer override it. They need to line up with that contract, keeping exactly the same behaviour, so that scanning and observers are still stopped and disposed at the right moments.

PressToolViewModel2 marks attach, start, resume, pause and releaseResources with @Override, and each one reads this.mode. The first three only read the mode and do nothing else. pause stops the BleScanSource in mode 1 and disposes the SwitchingObserver held in product in mode 2, if it is still live. releaseResources stops the scan in mode 1 and has another case that disposes the ActionObserver held in categoryItems. The lifecycle interface it implements probably uses the onCreate, onStart, onResume, onPause and onDestroy names now, so the old overrides no longer match. I am renaming the methods in place and leaving their bodies alone. Keeping the old methods and adding on* wrappers that delegate to them would leave two entry points with the same job, and the @Override on the old names would probably still fail. I also need to update the javadoc on DEFAULT_MODE and the comment above onCreate, because both name the old methods.

Other implementers of the same interface, and any code that calls these methods directly by the old names, still need a look and will probably need the same rename. A test should drive the view model through the interface. It should check that onPause in mode 1 stops the scan, that onPause in mode 2 disposes a live SwitchingObserver, and that onDestroy releases what releaseResources used to release. It should also check that onCreate, onStart and onResume change nothing.